The background task that reconciles the audio playlist with the cache service can crash with a NullPointerException. It checks once that the cache service is present, but then keeps reading both the cache service and the audio service from the activity's fields throughout a long loop. If either service disconnects or is cleared while the task runs, for example when the user leaves the screen during a refresh, a later call hits null. The refresh should finish its pass against the services that were present when it started, and should never crash because a service went away partway through.

Right now `doInBackground` checks `activity.playlist` and `activity.audioCacheService` for null once at the top. After that it goes back to `activity.audioCacheService` and `activity.audioService` dozens of times across two loops: `hasItem`, `getItem`, `setAvailable`, `setState`, `download`, `getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming`, `isPaused`. It also calls `activity.cachedFileExists(...)`, which probably resolves the path through the activity's cache service field as well. The audio service gets its own null check before the first loop, and after that it is dereferenced freely.

The cause is plain. These fields belong to the activity and are probably set and cleared on the UI thread as services bind and unbind. This method runs on a worker thread. Any of those reads can see null after the check passed, and the result is a crash that is hard to reproduce. The `activity.audioService.isPlaying()` chain inside the loop is especially exposed, because it runs for the current item long after the `null != activity.audioService` check.

The narrowest fix is to read each field once into a local at the start, `cacheService` and `audioService`, and to run the null checks and every later call against those locals. A local cannot turn null under me, so one check covers the whole pass. I considered adding null checks before each use instead. That is still check-then-use on a shared field and only narrows the window. Synchronizing with the code that binds and unbinds would mean changes elsewhere, and a background refresh does not need that. Working with a stale but non-null service object for one pass is fine: the next refresh picks up whatever is current.

`activity.cachedFileExists` is the awkward part, because it reaches back into the activity and probably reads the field again. I'll add a small private helper on the task, `fileExists(cacheService, filename)`, that takes the snapshotted service and checks `new File(cacheService.getPath(filename)).exists()`. A null or empty filename returns false before any path work happens. I'd like it to behave like the activity's method, so I still need to compare the two and make sure I'm not changing which files count as present. The activity method stays as it is for its other callers.

Other edge cases: the early return when the cache service is missing still returns `changed` as false. The `null != audioService` branch still decides whether the playlist-matching loop or the plain cache-sync loop runs, so behaviour with no audio service is unchanged. One open question is whether calling methods on a service object after it has been unbound is harmless. I need to look at `AudioCacheService` and `AudioService` to confirm they don't assume a live binding.

A test should make the activity's `audioCacheService` and `audioService` fields null while `doInBackground` is partway through a playlist with several items. It should check that the task completes without throwing and still applies state changes for the items it visits. It should also check that a cached item whose file is missing, or whose filename is empty, ends up marked unavailable or reset to `NONE`, just as before.